The JSON helper methods in JsonUtil (getLeixingData, getListData, getDtailData, putAnjian and the similar method above them) each assign the parsed result to a local variable called message and return it on the next line. That variable adds nothing and makes the methods harder to read. Tidy them so each one returns the parsed list directly, with behaviour unchanged.

Each of these methods builds a Type from a TypeToken for an ArrayList of the relevant bean, calls gson.fromJson(jsonData, listType), stores the result in a local named message, and returns it. The local is a pure pass-through, and "message" is a misleading name for a list of beans. Returning the fromJson call directly removes the noise. Because the method's declared return type gives the generic target, the call still compiles without a cast, so the result needs no separate typed variable.

I'm leaving the TypeToken locals alone. Inlining them too would cram the anonymous-subclass expression into the fromJson call and read worse. The methods keep their names, parameters and return types, so callers need no changes. A null or malformed jsonData behaves as before, since fromJson is called with the same arguments. A quick test can feed each method a small JSON array and check that it still returns a list with the expected size and element type.